The "repeat last" action on the dish's repeat sheet does not work: its click handler does not build against the cart helper and the order item as they are today. It reaches a cart-utilities entry point, an order item's uuid and cake flag, and a customisation-applying call that do not match what those classes expose. Tapping repeat should again find the matching cart line and act on it. A partially selected line is re-emitted as a Repeat of that line, a cake item gets the line's customisation applied to a fresh menu item, and anything else is repeated directly.

The handler asks the repo for the cart line with the same customisation as the tapped uuid and item id. If there is none, nothing happens. If there is one, it branches three ways. For a repeat with a partial selection, it sets the repo's selectedItem uuid to the line's uuid and its customisation type to CustomizationType.Repeat, then emits the selected item on unusedEvent. For a cake item, it builds a new ZMenuItem from the base item, applies the line's customisation onto it, and passes it to q8.b0.a.p. Otherwise the line goes to q8.b0.a.q. The trouble is in how the code reaches things. It takes the cart utilities through CartUtils.helper typed as a Companion. It reads uuid and isCakeItem as bare fields. It calls applyOrderItemCustomisation. None of these match the cart utilities and OrderItem as they stand, so the listener does not compile.

I am keeping the logic exactly as it is and only pointing each access at the real API. That means the CartUtils.CartHelper object, the getUuid() and isCakeItem() accessors on OrderItem, and updateSelectionFromOrderItem, which is probably the same customisation-applying step under its current name. I still need to check that its signature takes the menu item, the order item and a nullable third argument in that order. ZMenuItem now has setUuid and setCustomizationType, so the partial-selection branch's setters resolve. Adding shim members under the old names would also fix the build, but it would leave two names for one operation, so I am not doing that.

The uuid is set before the emit so that observers see the updated item, and that order has to stay. A test should cover each branch with a fake repo. A null match changes nothing. A partial-selection line emits the selected item carrying the line's uuid and the Repeat type. A cake line passes a new menu item with the line's customisation applied. Any other line goes to the plain repeat path.